The main screen tests check that the Movies and Shows tabs list the right titles, but nothing checks what happens when a viewer taps a film. A regression where tapping a movie in the grid opens nothing, or opens a details screen that never shows the film's content, would go unnoticed. I want a test where a film in the Movies grid (Harvest Moon Heist) is tapped, its details screen opens, and that screen visibly shows the film's description.

The existing test in MainActivityTest builds the viewer main screen and uses the `tab` helper to open the Movies and Shows paths. It collects titles from MoviesFragment and ShowsFragment and asserts which films and shows appear. It stops at listing. There is no coverage of the tap-to-details flow, which is probably the most-used path from the grid.

I'll add a separate test so that a failure points straight at the details flow. I'll reuse `tab` on the movies path and search the visible children of `m.gridView`. I map each child index through `firstVisiblePosition` to `getItemAtPosition` and cast to ContentData, so the cell I pick really holds "Harvest Moon Heist". Using a fixed child index would be fragile if sort order changes. The lambda returns null until the grid has laid out and the title is visible, so `tab` probably keeps waiting until then. After `performClick`, I take the intent from `shadowOf(main).nextStartedActivity`, wrapped in `awaitIdling`, because the launch may happen asynchronously. Then I drive MovieDetailsActivity with Robolectric `buildActivity(...).setup()`.

The description appears only after the details adapter binds, so I wait on `movieAdapter?.holder?.itemView`. I walk it with `viewsOf` for a TextView whose text starts with "Three farmers", which is probably the fixture description for that film. Asserting `isShown` confirms the view is actually visible, not just inflated. Both the details activity and the main screen need to be paused, stopped and destroyed. That keeps one test from leaking into the next. The existing test's teardown stays as it is. The new imports are ContentData and MovieDetailsActivity.